Four Robolectric test classes (FirstRunUpdateTest, ShareTest, MainScreenTest, LoginFlowTest) each carry their own copy of the same setup and teardown: reset the 91 SDK test double, start an AppHost fake server, and stop it afterwards. Some also copy small looper and intent helpers. The setup should live in one place so the classes stay consistent and new tests stay short.

In this class, setUp calls NdCommplatform.reset() and creates an AppHost on AppHost.UPDATES, the updates directory that already holds the new file notice.html. tearDown stops host.server. ShareTest does the same and also resets WeiboAuth. MainScreenTest and LoginFlowTest do the same but point AppHost at a per-test TemporaryFolder, and they each copy idle() and started(). I'll pull the shared part into an abstract base class. It holds a protected host, starts it in @Before on AppHost.UPDATES, stops it in @After, and provides idle() and started() as protected statics. A base class fits better than a custom JUnit rule here because the tests read `host` as a field and call the helpers unqualified.

The base methods need names other than setUp and tearDown. If they shared those names, ShareTest's own @Before would override them and silently drop the host startup, so ShareTest's hook becomes resetWeibo(). JUnit runs a superclass @Before ahead of the subclass's, so the host exists before the Weibo reset runs.

This class keeps its tmp TemporaryFolder rule, since that rule is not about the host. The NdCommplatform, After and Before imports become unused and go.

MainScreenTest's update test currently writes its own notice.html into a temp folder. With every class now on UPDATES, it has to read the file already there and compare bytes with assertArrayEquals.